Several home and map behaviours have no end-to-end coverage in the home/search job tests, so they can regress without anyone noticing. These are the home login banner, the location-off banner and its "never see again" option, pull-to-refresh on the home list, the feed tab's alarm count after a login, and the map's "search here" button. For that button both cases matter: an area with results, and an area with none, where a notice should appear and the earlier results stay. Each of these should be driven the way a user would, through the running app, so that a break is caught.

The home/search job test class already starts the whole app through AppDriver. It opens links, waits for fragments to show, and checks visible texts. The earlier tests stop at the search and keyword flows. Nothing touches the rows inside the home recommendation list, the pull on its SwipeRefreshLayout, the feed tab's login round trip, or the map's "search here" button. These are the paths users hit every day, and a break there would currently go unseen.

Two of the new tests need a specific row of the home list, rvRecommend. I want one small helper in this class. It waits until the view holder for a given adapter position exists, then returns its itemView. This is better than each test waiting and digging through the RecyclerView on its own. For the login banner, the row at position 1 has a loginBtn. Clicking it should start UserIntroActivity with a "pre_page" extra of "recommend". For the location banner, I turn location off through Robolectric's shadow of LocationManager and sign in as u1. Then the same row should hold lets_go_setting_layout, and clicking it should fire ACTION_LOCATION_SOURCE_SETTINGS. After loc_info_never_see_again_view is clicked, the row must lose that layout, and the "zenrarix_first_launch" preferences must store locationInfoBannerEnable as false. I pin both the view and the stored flag, so the banner stays gone after a restart too.

Pull-to-refresh is awkward under Robolectric. A real touch sequence of down, moves and up does make the layout report isRefreshing, and I assert that to prove the gesture was taken. But the layout only calls its listener at the end of the spinner animation, and Robolectric runs no frames of it. So I read the private mListener field by reflection and call onRefresh myself. I note this in a comment, since a reader would otherwise wonder why reflection is needed. The test begins on a district picked through a link ("종로구") and expects the refresh to bring back the curations for where the user is: "마포구 근처" with "연남 타코", and no more "종로구 근처". The fake server and location setup probably have to answer that way, and that still needs a look.

For the feed test, the placeholder feed layout gives myFeedList no size, so its view holders never bind. I measure and lay the list out at 320 by 400 by hand before clicking actionView on the first row. The login screens are not driven themselves. I sign in u1, who probably has two unread alarms on the fake server, and hand back RESULT_OK with receiveResult. feedAlarmCount should then read "2" and be visible.

The map tests open a listmap link for "데이트" and first check that "테헤란 스시" shows. Then they move the Naver camera and press btn_search_here. Near 37.563, 126.9238 the results should change to "연남 타코" with the earlier place gone. Near 37.45, 126.8 there should be nothing. There a dialog with btn_ok must appear, and after it is dismissed "테헤란 스시" must still be listed. The edge case I care about is that an empty search does not wipe the results already on screen.

Beyond this class, the fake backend probably needs those places at those coordinates, the alarm count for u1, and a location-based curation answer. AppDriver also needs helpers for the next started intent, signing in and pumping the looper, unless they already exist. All of this still needs checking before the tests can pass.